AdWrapper is an empty shell today. Its constructor ignores the ad config and the ad view it is given, every getter returns null or 0, and setSize does nothing. So the ads dialog manager cannot track a requested ad, its view, or the size the ad module reports. It should hold these values and give the display size, falling back to the requested size until one is reported.

Right now both constructors are empty. getConfig, getADView and getAdView return null, the four size getters return 0, and setSize is a no-op. The only way AdsDialogTest gets a usable wrapper is an anonymous subclass that overrides getADView and getConfig. Nothing sizes the ad from the wrapper. I want the two-argument constructor to keep the AdDialogConfig and ADView in final fields. setSize should store width and height. getWidth and getHeight should return those raw values, which stay 0 until the ad module reports a size. getRealWidth and getRealHeight should return the recorded value when it is above 0, and otherwise fall back to config.width and config.height, the size the ad was requested at. A reported 0 or negative size therefore also falls back.

I am dropping the no-argument constructor, because nothing can be meaningful without a config. I am also merging the two view getters into one. Keeping both duplicates behaviour, so I am keeping getAdView and removing getADView. That means AdsDialog.setADWrapper has to call getAdView. AdsDialogTest should build the wrapper with new AdWrapper(config, view) and stop subclassing it. The AdsDialogManager test should pin down three things. The wrapper returns the same view and config it was built with. The dialog's container becomes the parent of that view after onCreateSuccess. With the new card UI, the ad is laid out at the reported size.